Two problems affect PDF watermarking. First, when an image watermark is tiled and has a y value, the rows come out closer together than they should, or overlap. The y value should add vertical space between tile rows, just as x adds horizontal space between columns. Second, a text watermark whose font is registered from a .ttc or .otc collection file fails to load or uses the wrong font. It should use the first font in that collection, which is the one the font name was registered under.

In the repeat branch of the image watermark, `imgBox[2]` is widened by `image.getX() * POINTS_PER_MM`, which is the column step. But `imgBox[3]` has the y value subtracted, so a positive y shrinks the row step instead of adding a gap. Since `baseY` is built from `imgBox[3]` plus `mediaHeight`, rows get squeezed together. Adding y there matches how x is handled, and the comment should say "plus the y gap". I should check the loop that uses `imgBox[3]` to make sure the sign of the step is what I expect. A test with a positive y should confirm that the tile rows get further apart by y millimetres.

For collection fonts, the code runs `new TTFParser().parse(fontPath)` on the .ttc/.otc path. That parser reads a single font file, not a collection header, so it probably fails or misreads the file. `TrueTypeCollection` understands the collection layout. Its `processAllFonts` takes a callback, so I keep the first font it returns in a one-element array and pass that to `PDType0Font.load(this.document, …, true)`. I could look a font up by name instead, but the registry only gives me the path, and the font was registered under the first entry, so taking the first one matches. An empty collection would leave a null font, which is worth guarding or at least testing. Ordinary font files still load through `new File(fontPath)`.

The collection object wraps a file, and I'm not sure whether it must stay open until the document is saved, since the subset is embedded at that point. I need to check this before closing it. A test should render text with a .ttc font and check that the font is embedded.